On phones set to a comma-decimal language such as German, the tuning screen builds its power, acceleration and responsiveness values with commas, for example "4,25" instead of "4.25". Those strings are sent to the device as pid2 text commands, which the device cannot read correctly. They are also compared against the defaults and against the last written values. The values that go over the wire must always use a decimal point, whatever the phone's locale, so that tuning works for every user and not just English-locale ones.

The activity keeps three string labels, powerLabel, accelLabel and responsivenessLabel. refreshPowerLabel and its siblings build them with String.format("%.2f", value) and no locale argument, so they follow the default locale. The comment says these labels are what gets sent and compared. Under a German default, 4.25 becomes "4,25", and that comma probably ends up inside a pid2 line such as "pid2=4.25,7.50,0.25". There the comma already separates the three fields, so the device would either misparse the values or reject the line. The on-screen label is a separate string built from progress/10 with "%.1f", and it only goes into setText.

The fix is to pass Locale.US wherever a machine-facing two-decimal string is produced. I could change the default locale or parse and rebuild the strings, but pinning the locale at the point of formatting is the direct cause and the smallest change. I am leaving the visible one-decimal labels in the user's locale on purpose. A German user seeing "3,3" on the slider is correct, and that text never reaches the device.

Consistency matters beyond the three refresh methods. matchesDefault formats defaultPower, defaultAccel and defaultResponsiveness and compares them with equals against the labels. writeDevicePid2 formats writtenPower, writtenAccel and writtenResponsiveness the same way, to decide whether the pid changed. If only the labels switched to Locale.US, those comparisons would still happen to line up in an English locale, but they would be fragile. So every "%.2f" string that is compared against a label gets Locale.US too, and both sides of each equals then always agree. Whatever assembles the outgoing command from these labels is probably plain concatenation, but I should check it for any other locale-dependent formatting.

For the test, I want a Robolectric case that sets Locale.setDefault to Locale.GERMANY and moves the power seek bar. Then it backs out of the screen and waits for the board to hear the exact line "pid2=4.25,7.50,0.25". It must restore the previous default in a finally block so other tests are not affected. That one line checks that points are used for all three values and that the write is actually triggered, meaning the default and written comparisons still behave under a comma locale.